The view holder's setter helpers carry an odd "2" suffix (setTextColor2, setBackgroundColor2, setAlpha2 and others), which differs from the Android view method names they wrap. This is confusing and easy to mistype. They should use the plain names, and every adapter should keep compiling and behaving the same.

CommonViewHolder exposes chainable helpers such as setTextColor2, setBackgroundColor2, setBackgroundResource2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2 and setTimeLineMarker2. Each one looks up the view by id and calls the matching Android setter. The "2" suffix has no clear purpose. I am renaming them to the plain names, which match the view methods they forward to. I am not adding aliases, because keeping both names would leave two ways to do the same thing.

Renaming breaks every caller. In MessageAdapter the "@我的" branch and the else branch both call setTextColor2 with a resolved color value, so both calls move to setTextColor with the same arguments. The setTextColorRes comment names setTextColor2 and needs updating. Other adapters probably call the renamed helpers too, so a full-project search is needed. The compiler catches any I miss. A test should check that the "@我的" title still gets the blue color and other titles get the gray color.